The search box text on the teaching-data training screen shows up much larger than intended on most devices, larger than the 14 dimension it is meant to use. Separately, every call to get the adapter's filter builds a new one, which can break search filtering state as the user types. Search should look and behave consistently.

The fragment grabs the SearchView's inner SearchAutoComplete and calls setTextSize with getResources().getDimension(R.dimen.s14). getDimension already returns a pixel value. The single-argument setTextSize treats its argument as sp, so density gets applied a second time and the text is oversized on any screen above baseline density. The fix that keeps the existing dimen resource is to pass TypedValue.COMPLEX_UNIT_PX along with the value. Then the pixel value is used as-is, and only the android.util.TypedValue import is new. Changing the resource to a raw number would lose per-density tuning, so I'd rather not.

In the adapter, getFilter constructs a fresh anonymous Filter on every call. Filter owns its worker thread and request queue. Handing out a new instance each time means consecutive constraints are not coalesced and earlier results can publish late. I'll keep a single instance in a lazily initialised filter field on the adapter and return it once created. The performFiltering and publish logic stays unchanged. A test should check that repeated getFilter calls return the same object. It should also check that the search text's pixel size equals the s14 dimension.